The emoji picker's dismiss call takes a boolean named "animated". The method is already called dismissAnimated, so that name is redundant and misleading about what the flag controls. The flag should be named for what it actually means, so callers pass the right value.

EmojiPickerManager.dismissAnimated returns early when picker.isShowing() is false, so repeated dismisses stay harmless. Otherwise it passes its boolean straight to the picker interface's dismissAnimated. Both the interface and the manager call that boolean "animated". For a method already named dismissAnimated, that reads as "animate or not", which is probably not what implementations do with it. The meaning that fits is whether to force the dismissal, so I am renaming it to "force" in both places. This is only a rename and keeps the method name. Renaming the method would touch every caller for no gain. Behaviour stays the same, and the early return is untouched.

Kotlin warns when an override uses a different parameter name than the interface it implements. So every implementation of the picker interface needs its parameter renamed to "force" as well, and I still need to check what each one does with the value. Any caller that passes the argument by name as "animated =" will stop compiling and must switch to "force =". A test should pin two things: the manager passes the flag through unchanged, and it does nothing when the picker is not showing.